Several short Javadoc comments in GuideActivity, such as the class description and the one on openGame, take three lines even though each holds only one sentence. This wastes vertical space and clashes with the single-line comment style wanted across the codebase. They should read as compact one-line doc comments, with the text unchanged.

GuideActivity carries two doc comments that each hold one Chinese sentence but are spread over an opening marker, a text line and a closing marker. One describes the class (the guide page that checks updates, shows game info and cheats, downloads the emulator and launches the game). The other describes openGame, which launches the emulator with the game file path and the selected cheats. Nothing is wrong with the behaviour. This is purely a formatting cleanup so that single-sentence docs read as one line, which is the style other files are probably being moved to in the same sweep.

I collapse each comment into the one-line form and keep the wording exactly as is, so generated Javadoc and IDE hover text stay identical. I leave the method bodies, imports and fields untouched. There is no behaviour to test. A compile is enough to confirm that nothing but whitespace and comment layout moved, though the other files in the sweep still need a look for consistency.